RoundImageView reads its styled attributes through a com.mirotro.academy R$styleable class instead of the app's own generated resources. The custom views should read their styleable attributes from the app's R class, so they resolve against the app's own declared attributes and compile in this project.

Right now RoundImageView imports com.mirotro.academy.R$styleable and passes R$styleable.RoundImageView to obtainStyledAttributes. It also imports com.pelvovo.app.R. So it refers to a class named with a dollar sign in another package, while the project's own R is already at hand. Normal source code reaches the attribute arrays through the nested R.styleable. The fix is to drop the stray import and use R.styleable.RoundImageView from com.pelvovo.app.R. AspectRatioLayout, RewardValueView and MyRadioButton get the same switch, and I should search the rest of the project for any remaining R$styleable references.

I could move all the views into the mirotro package or generate resources there instead. But the app's R is the one that declares these styleables, so pointing at it is the smaller and correct fix.

The hard-coded indices stay as they are, such as ta.getInt(7, 1) for shapeType and ta.getColor(0, Color.WHITE) for borderColor. They are only right if the attrs order in the app's declare-styleable matches, and that still needs a look. A test that inflates RoundImageView with explicit shapeType, border colour and width values, then checks the resulting fields, would catch an index mismatch.